The sport activity detail screen's action button is handled by a shared Java click listener, `ViewClickListener(28, this)`. That listener cannot read the screen's view model, navigation arguments, view binding or the serie being edited, because all of them are private or hidden behind a Kotlin delegate. The screen also no longer builds against the current settings and exercise models: theme colours now come from the repository's `colors`, and an exercise's image is now a plain URL. The screen should compile again and keep its look and its add/replace behaviour, with the button's handler working on the same serie the editors show.

Right now the fragment keeps `viewModel`, `args`, `binding` and `DEFAULT_TYPE` private. The serie it edits, `exerciseSerie`, is a private `by lazy` property. The action button is wired to `ViewClickListener(28, this)`, which is Java. From Java, a private delegated property gives only a private getter and a synthetic delegate field, so the listener has no clean way to reach the serie or the rest of the state. The sibling fragments are being opened up the same way for their Java dispatchers. The activity detail fragment, for example, gets public `args` and `binding` and its serie exposed as a `@JvmField` lazy.

To stay consistent with them, I'll make the view model, args and binding public. I'll also turn `exerciseSerie` into a `@JvmField val` that holds the `Lazy` itself, rather than delegating to it. Java then reads one field and calls `getValue()`, and Kotlin calls `.value` on it. I could add a public getter instead, but that would differ from the other fragments and still leave the delegate out of reach. The cost is that every Kotlin use must now say `exerciseSerie.value`, which means both `EditSerieItem` calls for DURATION and DISTANCE. I'm not touching what the lazy block builds. Its timestamp is still taken on first read, and type 1 still copies the existing serie's distance and duration.

Two more things break with the model updates. `settingsRepository.themeColors.primaryColor()` and `secondaryColor()` become `colors.getPrimary()` and `colors.getSecondary()`. These appear in `onCreateView` for the tab and mode colours and in both editors' `tintColor`. `args.exercise.image.url` becomes `args.exercise.image`, which is probably a string URL now. Glide still loads it with the same null-string thumbnail.

The edge case that matters is identity. Both editors and the Java handler must read the same serie object, so that values the user types in the editors are the ones the button submits. A single `Lazy` instance guarantees this, as long as nothing on the Java side builds its own serie. I still need to check the dispatcher's case 28 for that. A test should confirm a few things. For type 0, the editors are editable, and pressing the button hands the dispatcher the edited serie, with its duration and distance intact. For type 1, the values are taken over and shown read-only. The image URL reaches Glide unchanged, and the tint uses the primary colour.